The service factory hands several constructors, including RealMfaTokenRepository, RealMfaManager and the passkey auth setup, lazy dependencies whose element type is never stated. The providers behind them are untyped, so the value each lazy will yield is not declared where the lazy is built. Those constructors expect lazies of specific types: an InternalAuthManager, an MfaTokenRepository, or an MfaRequestExecutor. I want every deferred dependency in this factory to carry the type its consumer expects, while still resolving only on first read. The sibling providers should follow the same approach.

Right now the factory builds its deferred dependencies with plain Kotlin `lazy(...)` around provider objects such as PasskeyLazyProvider, TokenStoreProvider, TokenRepositoryProvider, MfaManagerProvider, TokenDependencyProvider, MfaManagerDependencyProvider and MfaManagerLazyProvider. Each of these is constructed from the container, the holder and an integer index. They are probably untyped suppliers that return Any. If so, the lazy built from them has no element type tied to what RealMfaTokenRepository, RealMfaManager or the passkey setup expects. That is the gap: the dependency's type is implied by where it goes, but nothing at the construction site states it.

The project already has a helper for this. LazyDependencyProvider's expoAuthManager builds its first lazy as a `Lazy<InternalAuthManager>` through `typedLazy(...)`. I will use `typedLazy<T>(provider)` with an explicit type argument at each site in this factory. I prefer that to annotating each variable or casting inside the providers. The type sits next to the provider that produces it. The providers stay generic and shared across indices. The same one-word change works at every call site. Casting at the constructor call would spread unchecked casts around, and changing the providers' return types would affect every other user of those index-based providers.

I need the right type at each site. The dependency lazy passed to every RealMfaTokenRepository becomes `InternalAuthManager`, in branches 0, 1, 4, 13 and 27. The passkey lazies become `io.lanvira.auth.mfa.MfaRequestExecutor`, both at the top of the factory and in the branch that reads `holder.element as InternalAuthManager`. For RealMfaManager, the first lazy is `InternalAuthManager` and the second is `MfaTokenRepository`, matching the order of the constructor arguments. Getting that order backwards would probably still compile if `typedLazy` casts. It would then fail only on first read, so I will check each pairing against the constructor signatures.

There are edge cases to check. The comments here say Kotlin's default lazy is synchronized and runs the provider at most once. I must confirm that `typedLazy` keeps that mode and still defers the provider until first access; otherwise those comments become wrong. If `typedLazy` casts the provider's result, a provider index that returns the wrong kind of object now fails with a cast error when the value is first read, not silently further downstream. That is acceptable, but it means the index-to-type mapping has to be correct. The null first argument to RealMfaManager is unaffected.

The same conversion belongs in LazyDependencyProvider, MfaDependencyProvider and ServiceProvider. Each of them builds RealMfaManager, RealMfaTokenRepository or passkey lazies the same way. The change also touches neighbouring spots there. LazyDependencyProvider switches from createAuthService to createInternalAuthState. MfaDependencyProvider casts `authManagerRef.element` to InternalAuthManager instead of passing a possibly null value, so it now fails loudly while the ref is unset. Anything else still calling bare `lazy(...)` with these providers needs a look.

Tests should resolve each affected factory branch and read every lazy once, asserting that the value is an instance of the declared type. They should also check that the provider does not run before the first read and runs only once across repeated reads, to pin down that the deferral and at-most-once behaviour survive the switch. The RealMfaManager branches deserve a specific check that the InternalAuthManager and MfaTokenRepository lazies reach the right constructor parameters.